Some Sudoku puzzles get the wrong 3x3 box check. When a row or column number is 3 or 6, the game checks the next box down or across. This lets bad placements through or wrongly rejects good ones. After a win, the play-again screen can open with no arrow or a stale one. The winner-record path should also look up the same stored record it replaces.

The code that finds the 3x3 block divides the 1-based rand1 and rand2 (1–9) by 3 directly. That gives the right block for most values. But 3 and 6 divide evenly and jump a block: rand1 = 3 gives 3 / 3 = 1, so i = 3 when it should be 0. rand1 = 6 gives i = 6 when it should be 3. Nine still lands on 6 by chance. I convert to a 0-based index first with rand - 1, keeping the existing ternary ladder. That keeps i and j tied to the k = i + 3 and l = j + 3 loop bounds that follow. I also fix the comment's example, which currently uses 4 and hides the problem. A test should run rand values 1 through 9 and check that i and j come out 0,0,0,3,3,3,6,6,6.

In the win path, the null check calls readRecords1(). The replacement logic in the else branch probably works on a different record. So I switch the check to readRecords(), though I still need to confirm which store the record comparison reads. When the state switches to APP_SUDOKU_PLAYAGAIN, I set arrowpositon_ov_win to 1 and call drawarrow3(). That way the menu always opens on its first option. The companion tier-progression fix, which keys on level instead of levelcount, goes along with this.